In ActivityRegisterBinding, the constructor parameter names do not match the fields they fill. The parameter `register` fills `registerText`, and `title` fills `titleBar`. A comment in the bind code points this out. Several other binding classes have the same mismatch. Please make the parameter names match their fields so the constructors are easier to read and callers using named arguments are not confused.

Right now the ActivityRegisterBinding constructor takes a TextView called `register` and stores it in `registerText`. It also takes a LayoutTitleBarBinding called `title` and stores it in `titleBar`. The static bind method already uses a local variable named `registerText`. Above that lookup it carries a comment that only exists to explain the naming mismatch. The mismatch is purely cosmetic, since Java passes arguments by position. So the fix is to rename the two parameters to `registerText` and `titleBar` and update the two assignments to match. Once the names agree, the explanatory comment has no purpose, so I delete it.

I am renaming the parameters, not the fields, because the fields are public and callers probably read `binding.titleBar` and `binding.registerText`. The parameter order and types stay the same, so existing callers still compile. The same cleanup applies across the other binding classes: ActivitySetting, ActivityReportDetil, ActivityUpdataPassword, ActivitySettlementAccountNo and the title-bar ones. There is nothing behavioral to test. A build is enough to confirm that every constructor call and `bind` still compiles.